The activity chooser model that backs the share menu is hard to read and review. Its parameters and locals have meaningless names such as s, i, j, k, flag and historicalrecord. It also holds throwaway copies of fields and objects that are never used, and builds simple loops by hand with while counters. I want the class to read like normally written Java, with descriptive names and without dead locals, so that later bug fixes to history handling and sorting are easier to follow. Behaviour must not change: same results, same history records, same locking.

The model keeps a list of ActivityResolveHolder entries for the current launch intent and a list of ActivityWeight history records. It sorts the entries through an ActivitySorter and persists history under a file name that gets ".xml" appended when it is non-empty and lacks that suffix. The logic works, but almost nothing is named for what it holds. The constructor and getInstance take a String called s, which is really the history file name. Index parameters are i, result holders are flag or info, and getActivityIndex walks a while loop with j and k, where k is only ever -1 or the found position.

Several locals are plainly dead. sortActivities copies sorter into sorter1 and reads launchIntent into an Intent it never uses. chooseActivity builds a second Intent copied from the choice intent, but onChooseActivity takes no arguments, so that copy goes nowhere. pruneHistory and getActivityIndex alias the fields into a local List for no reason. addHistoricalRecord copies historyRead into flag1 just to test it. I plan to rename rather than restructure: historyFileName, record/added, index, listener, chosen/chosenName/choiceIntent, and newDefaultActivity/oldDefaultActivity in setDefaultActivity. I'll drop the dead locals and turn the counter loops into for loops. getActivityCount and getActivity can return directly from inside their synchronized blocks, which keeps the same lock scope. I'll also use plain string concatenation in place of the StringBuilder chain when appending ".xml".

I'm deliberately not fixing things while I'm in here. getActivityIndex and chooseActivity still read activities without taking lock. addHistoricalRecord still re-enters lock inside its own synchronized block. Those deserve separate, reviewable changes. Mixing them into a rename would make a behaviour change hard to spot, so every branch keeps its current shape.

The edge cases are where a cleanup like this can slip. getActivityIndex must still compare by reference and return -1 when nothing matches. pruneHistory must still remove from the front, deleting exactly size minus historySize records and only when that count is positive. In setDefaultActivity I'll cast activities.get(0) to ActivityResolveHolder up front instead of holding it as Object. A null element still casts fine, so the null check and the 1.0F fallback behave as before. The weight stays the old default's weight minus the new one's plus 5F. In chooseActivity, a listener returning true must still produce a null intent and skip the history record. With no listener, a record with weight 1.0F is always added. A null or empty file name must stay as given, and a name already ending in ".xml" must not be doubled.

The same kind of renaming belongs in the neighbouring classes so the naming is consistent across the feature. ActivityWeight's constructors get activity, time and weight parameters assigned through this, and the misspelled weigth_ goes away. ActivityChooserListener.onItemClick uses position and id and loses its redundant early returns. In ShareActionProvider the fields history and historyListener become onShareTargetSelectedListener and onChooseActivityListener. Any other references to those two fields inside the project still need a check so nothing is left pointing at the old names.

A test should pin the observable behaviour rather than the names. It should cover history file naming for a plain name, a name already ending in ".xml", and an empty name. It should check that getActivityIndex returns the right position and -1 for an unknown ResolveInfo, and that pruning trims the oldest records down to historySize. chooseActivity should return null when the listener handles the choice and an intent aimed at the chosen component otherwise. setDefaultActivity should record the expected weight. If those pass unchanged before and after, the cleanup is safe to merge.